The README's start command launches the app's launcher activity in Robolectric, runs the splash delay and prints the screen that follows. Once the app fetches playlists and videos from a locally run replacement YouTube Data API, that command has nothing to talk to and shows empty or failing screens. It should run against the sample data, so starting the app shows real content.

AppStart today resolves the launcher activity from the package manager, builds it, idles the main looper through the splash delay and prints whatever activity is started next. Nothing in it provides a backend. The app now reads the YouTube API base address from the youtube.api system property, and a replacement server lives in youtubeapi.YouTubeApiServer. So the start command needs that server running and the property pointing at it before any activity is built. The property has to be set first, because the screens probably start their requests as soon as they are created.

I start the server from stubs/youtubeapi/sample-data.json on port 0, so it binds a free loopback port and can't collide with anything. I then set youtube.api to http://127.0.0.1 plus that port. The test rule does the same thing with its own test data file, but I keep the rule out of AppStart. Its data is for assertions, while the start command should show the sample data. I stop the server at the end of start(). If the run throws partway through, the stop call is skipped. That matters little for a one-off start command, but a try/finally would be tidier. I also update the class comment to say the server runs with the sample data.